In the rich-details selection popup, the item list appears blank. The rows never show each item's name or amount, so users cannot tell the entries apart. Each row should show the item's title as its name and its content as the amount.

Today getView in RichitemAdapter inflates select_pop_rich. It looks up the name view with R.id.tv_text and the price view with R.id.tv_price, and it stores them on the ViewHolder. It never calls setText on either one. Every row therefore keeps whatever the layout gives it. The name lookup also uses an id that probably does not match the name field in select_pop_rich, which is likely tv_name. I still need to check the layout. If that lookup comes back null, setting text on it would crash. So I fix the id and the binding together.

I bind outside the convertView null check, after the holder is created or taken from the tag. That way recycled rows also get the current position's title and content. I use string concatenation so a null value shows as text and does not throw. A test should build the adapter over a real list, such as baseSalarylist, and assert that the first row's tv_name and tv_price match that item's getTitle and getContent.